The update screen's code is cluttered with throwaway local variables. The SD-card toast is held in a variable only to call show on it, the current time is read into a local before the checkbox is even consulted, and the preferences editor is reached through two intermediate locals. Related screens make a pointless bare call to the application singleton before scanning folders. I want these paths tidied so they read directly, with no change to what users see or what gets saved.

Right now UpdateActivity builds the SD-card warning toast into a local only to show it. It captures System.currentTimeMillis() into currentTime in both the update path and saveAndFinish before checking noAutoCheckBox. In saveLastCheckTime it walks MainApplication.getInstance() into a local, then the preferences into another local, before calling edit(). None of these locals is used again, so each can collapse into a single expression. The toast becomes a chained makeText(...).show(), and the timestamp is read inline inside the ternary. The editor then comes straight off MainApplication.getInstance().preferences.edit().

Behaviour has to stay identical, so the edge cases are what I check. With no SD card root the method still shows the long toast and returns before writing any preference. A ticked box still stores the current time and an unticked box stores 0 under "params_last_check_update". Reading the time inside the ternary only means the clock is no longer read when the box is unticked, and that value was discarded anyway. commit() stays, so the write is still synchronous on the calling thread. I'm keeping the editor local because putLong and commit both use it, and inlining further would hurt readability.

The same cleanup applies in HideGridActivity and HideListActivity. There a bare MainApplication.getInstance() call sits before the static MainApplication.scanFolders(this, false) and does nothing useful, so it goes. A test should pin down that the preference value is non-zero when the box is ticked, 0 when it is unticked, and unwritten when there is no SD card.